The banner-removal code names the content view's layout params `lP`. That name is cryptic, and the same poor naming appears in the sibling banner-placement classes. Readers should see at once that this is the content view's layout params. The rename must not change behaviour.

Today `run()` reads the parent of `activity.contentView` and casts the view's layout params to `RelativeLayout.LayoutParams` into a local called `lP`. If a parent exists, it detaches `activity.trackingManager.bannerAd`. If the params are non-null, it sets `bottomMargin` back to 0 and reapplies them. The logic is fine. The name `lP` just hides which view's params these are, and that matters because the placement runnables juggle two sets of params, the content's and the banner's.

I'll rename it to `contentParams`. That pairs naturally with `bannerLayoutParams` in the placement code. I'll apply the same name to the other removal and placement runnables, and rename `_parent` there to `bannerParent`, so all four read alike. It's a pure rename: the null checks, the margin reset and the cast stay exactly as they are. No new test is needed. Existing behaviour of zeroing the bottom margin after removing the banner should still hold.